When a location handler is rebuilt from its stored data, only latitude, longitude and name come back, and any other arguments the location was created with are lost. Rebuilding should keep every original argument and update only those three, so the extra settings survive.

Today the argument-parsing path pulls latitude and longitude out of the argument map and then forgets the map. Later, the method that fills in name and nextPC builds a brand-new empty HashMap and puts in only "latitude", "longitude" and "name" before using it. Any other key the caller passed in never comes back. The cause is simply that Data holds the parsed doubles but not the map they came from.

I'll add an args field to Data, set it in the parse step, and have the rebuild start from a copy of it. The copy, rather than the stored map itself, keeps the caller's original map from being changed. The three put calls still override the stale values, so a location that has moved reports its current coordinates. One edge case needs a look: if any path reaches the rebuild without the parse step having run first, data.args is null and new HashMap<>(null) throws. I need to check whether setCurrentLocation or other entry points set up Data another way. A test should create a location with an extra argument, trigger the rebuild, and check that the extra argument is still there while latitude, longitude and name hold their current values.